The fragment-launching code in the notification, savings-tips, usage-rate and footprint screens uses leftover local names like `notification_reply_fragment2`, `fragment1`, `iv` and `regRescdFragment`. These names say nothing about what the variable holds, which makes the transaction code harder to read and review. Each should say what it holds.

In the notification screen, the reply path builds a `Notification_reply_fragment` into a local called `notification_reply_fragment2`. It fills a Bundle with "messageid", "sendto" and "subject" and replaces `R.id.li_fragmentlayout` under the tag "Notification_reply_fragment". The "2" suffix is unclear, since there is no first instance beside it. I'll rename it `replyFragment`. This is a pure local rename: the argument keys, the container id, the tag and the back-stack name "Notification_reply_Fragment" all stay as they are. That matters because other code probably looks the fragment up by that tag, so the tag string must not change.

The other screens get the same treatment, and only locals are renamed: `detailFragment`, `graphFragment`, `filterFragment`, `listFragment` and `footprintDetails`. Fields and tag strings are left alone. There is no behaviour to test beyond a compile and a quick check that the reply screen still opens with its arguments and that back still returns as before.